The lock screen tests currently use a battery broadcast whose scale is 100, so they cannot tell whether the battery percentage is computed correctly or just shows the raw level. They also never check that the door opening animation actually runs after a correct pattern. I want the tests to catch both regressions, since either would show users a wrong battery reading or a frozen door.

In setUp, the sticky ACTION_BATTERY_CHANGED broadcast carries EXTRA_LEVEL 42 and EXTRA_SCALE 100. With a scale of 100 the raw level and the percentage are the same number, so an activity that ignores EXTRA_SCALE would still pass whatever battery expectation the tests make. I plan to send level 21 with scale 50. That is still 42 percent, so any existing expectation of a 42 percent display probably stays valid, and I should check those assertions still agree. An implementation that shows the raw level would then show 21 and fail.

The correct-password test already checks that the dashboard, handle and button panel are GONE, that the password_correct and open_door sounds play in order, and that the activity is not finishing. It says nothing about the door itself. I want it to also require that the background of m_img_dore is an AnimationDrawable and that isRunning() is true at that point. A missing animation, or a background that is not an AnimationDrawable, should then fail either on the cast or on the assertion. No production code needs to change for this; it only pins down behaviour the activity should already have.